The topic fragments will not compile: their view bindings point at `R.Id.…`, but Android's generated resource class exposes view IDs as lowercase `R.id`. The fragments and their binding classes need to resolve their view references correctly so the question screens build and bind their views again.

In TopicAnswerFragment each `@BindView` annotation names its view through `R.Id`, for example `tv_question_type`, `xrt_question_title`, `ll_teacher_answer` and `xrt_question_analysis`. The resource class Android generates uses the nested class `id`, not `Id`, so these references don't resolve. The matching `_ViewBinding` classes make the same `R.Id` calls in `findRequiredViewAsType`. I'm correcting the casing rather than adding an alias class. An `Id` shim would hide the mismatch and would have to be kept in step with every layout.

The same fix is needed in TopicJudgeFragment, TopicMultipleFragment and their binding classes, including the `switch` cases on `check_a` and `check_b`. Those files also call helpers whose names are unclear, such as `d_2.f` and `c_2.p`. From how they're used, these are probably `ContextCompat.getColor`, `StringUtils.isEmpty`, a toast call and an EventBus post. I'll swap in those real APIs, but I still need to check each one's behaviour. Other fragments probably have the same `R.Id` pattern and need a look. A build of the module, plus opening each question type to confirm the views bind, is the check that counts.